The interstitial link-row binding finds its child views through an unclear helper, `b_2.j`, while the project's view bindings use inconsistent lookup helpers. I want this binding to use the standard AndroidX view-binding child lookup, so all bindings behave alike and stay readable.

Right now `BuzzInterstitialViewInterstitialAdLinkBinding.bind` looks up `R.id.navigationIcon` and then `R.id.navigationTitleText` by calling `b_2.j(id, rootView)`. That helper comes from `app.common`, and its name says nothing about what it does. The other bindings being cleaned up use `b_2.j`, `WindowHost.findViewById`, `WindowHost.findChildViewById` and `ViewLookup.findView`. They are all moving to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, so this file should match. I don't want to keep or wrap the local helper, because the library call already does the job and has a clear name. Note that its argument order is the reverse: root first, then id.

The `missingId` block keeps its order. The first null breaks out with `id` set to that view, so the id that gets reported when something is missing stays the same. One thing still needs a look: I have to check that `b_2.j` really searches only the children and that it returns null on a miss. If so, swapping in the library call changes nothing. A test should bind a layout that lacks each view in turn and check which id is reported.